Nothing pins down what the SDK module's saveData does with a message it is given. Nothing in the app calls it today, so a change to how it hands the message on would go unnoticed. A test should fix the current behaviour.

The tests here already exercise the app's services, such as RouteNavigator.openUrl feeding the Sensors event list. The AppConfig module, reached through ModuleRegistry.getModule, has a saveData(context, message) that no caller uses, and nothing asserts its behaviour. It passes the message on as a broadcast. The action is the package name plus a hidden suffix, and the message sits under a hidden extra key. The suffix and the key both come out as empty strings, so the action reads as exactly app.getPackageName() and the extra is read with getStringExtra(""). No receiver in the app listens for this action.

A registered receiver would mean writing one just for the test. Instead I check the broadcast Robolectric records through shadowOf(app).getBroadcastIntents(). The test takes the first recorded intent, which probably relies on a fresh application per test with nothing broadcast before saveData. That is worth checking if this ever fails. The test should fix both the action and the "msg" value under the empty key.